The chat message list reads several values through accessors that do not exist on the data classes it uses: the honor level of the sender, the about-me hint flag on the chat record, whether a media file has been read, and the face code of an animated-face message. Because of this the chat screen cannot be built or shows wrong data. It should read each value from where the app actually keeps it, so that honor badges, the about-me hint, the download icons on unheard voice and media messages, and animated faces behave as before.

When ChatMsgUtil renders a message, it works out the avatar and honor value for the sender. For others' messages it reads the chat record; for my own it reads App.myVcard. Honor comes from getHonorLevel on both. The about-me hint checks a field aboutMeHintFlag on the record. The media and voice download icons ask App.dbUtil.isMediaRead with the file id. The animated face reads message.getFaceCode(). None of these match the model and database classes the rest of the code now uses. The honor value lives in getHalloffame on both DateRecords and the vcard; DateRecordsToUser also copies halloffame from the record. The hint flag is stored per jid in the database. The read state sits on the stored message as getDisplayed. The face code is carried in the message's gameInfo field.

So I point each read at its real source and keep the logic around it unchanged. Honor still goes through NumericUtils.toInt with 0 as default. The hint still shows only when the flag is 0, now looked up with getAboutMeHintFlag(dateRecords.getJid()). The download icon is still visible exactly when the media is not yet read, now meaning the message loaded by file id is not displayed. I could keep a thin isMediaRead helper in the database class, but going through loadMessageByFileId uses what already exists and keeps one definition of "read".

Edge cases need care. loadMessageByFileId could probably return null for a file id that has no stored row, and calling getDisplayed on that would throw. I need to check whether it returns null or an empty message before relying on it. The hint lookup now costs a database query on every incoming text bind, which is probably fine but worth noting. The face parsing already handles a blank string, so a null gameInfo leaves i at -1 and sets no image.

Other files are moving to the same names: ChatMain now uses App.aboutMeHintView and getAllDatingScene, and the broadcast receiver uses getRecordMessageByMsgId. I should make sure that every caller of the old accessors is updated. A test should check that an unread voice message keeps its download icon and that a read one hides it. It should check that the hint appears only while the stored flag for that jid is 0, that honor reflects halloffame, and that a face code like "1-3" still maps to voice_3.